DialogUtils has two pairs of names that do the same thing. showMessage only forwards to showToast, and showError only forwards to handleError. Call sites in the company-auth and clear-company screens mix both styles, so a reader can't tell whether "showMessage" opens a dialog or shows a toast, and there are two names to maintain for each behaviour. I'd like the redundant pair retired, so that validation and success messages, and request errors, are each reported through a single name. What the user sees should stay exactly the same: the same toast text in the same situations.

Today DialogUtils.showMessage(context, message) just calls showToast(context, message), and showError(context, e) just calls handleError(context, e). handleError shows a toast built from getErrorMessage(e): the server's "error" text when there is one, otherwise the exception's own message. The forwarders add nothing. Their names also mislead. "showMessage" sounds like a modal dialog, but the user only ever gets a toast. The duplication is why callers are inconsistent.

I'll delete both forwarders instead of marking them deprecated. They are thin and their names are wrong, and leaving them in invites new callers. I can't stop at deleting them, though. Every caller must move over at the same time or the build breaks. In CompanyAuthActivity, the validation chain in the save path (company name, short name, address, legal person, telephone, telephone format, licence number) switches to showToast. So does the "保存成功" success message. Both onError handlers switch to handleError. ClearCompanyResonActivity ("请选择拒绝原因" and its onError) and ClearCompanyActivity ("请输入原密码" and its onError) get the same treatment. After that I still need to search the project for any other showMessage or showError callers, since any I miss will fail to compile.

The message strings, the order of the checks and the loadingDialog.dismiss() calls before reporting errors all stay as they are. The user sees nothing different, because the old names resolved to exactly these calls. I'm not touching the telephone-format check, which runs regardless of nextStep. That is behaviour to consider separately, not part of this rename.

A test should confirm that an empty company name on next step still produces the toast "企业全称不能为空" and no dialog. It should also confirm that a failed request still toasts the server's error text, falling back to the exception message. Beyond that, the compiler is the main safeguard: once the two methods are gone, any leftover reference fails the build.